In WorkstationLockCallback, the onSuccess parameter is called `obj`, which says nothing about what it carries. Related callbacks and ops have the same kind of vague names. I want descriptive parameter names so the unexpected-success failure path is easier to read and maintain, with no change in behaviour.

Right now onSuccess in WorkstationLockCallback takes a nullable Object named `obj` and never treats it as a result. It goes straight to callback.onFail with a HyprStatusResult of type HYPR_USER_AGENT, code 1010, display code 116010 and CONTACT_SUPPORT. The message is "performWorkstationLock onSuccess not expected object:" followed by the value, so a null shows as "null". The name `obj` is just unclear. Renaming it to `data` makes it plain that this is whatever payload came with the success.

The rename is local: the parameter and the one string concatenation that uses it. The annotations, the Override, and the flowCounter/flowOffset arithmetic after the call stay as they are. I'm making the same rename in WorkstationUnlockCancelCallback, and I'm replacing names like `str`, `str2` and `z` in the AsyncReg ops as well. No behaviour should change. A test could check that onSuccess, given null and given some object, still calls onFail with code 1010, display code 116010 and the same message text.